On the scene canvas, a tap goes to the wrong scene when scenes overlap. The first visible scene from the bottom of the stack that contains the point receives it, so a dialog or overlay pushed on top never gets its taps and the scene beneath reacts instead. The item a press lands on also stays remembered after the finger lifts, so a later release can be matched to a stale target. Taps and releases should go to the topmost visible scene under the pointer, and each release should end the gesture. The canvas should also use the widget base type that the other screens now share.

Today the press and release handlers walk `scenes` with an Enumeration from index 0 upward. Each takes the first scene whose `layout.visible` is set and whose bounds, tested with `WrappedText.isInRect` against `originX`/`originY`, `width` and `height`, contain the point. Scenes pushed later sit above earlier ones, so this favours the bottom of the stack, which is backwards for hit testing. The comment even says "counting from the bottom", which records the behaviour rather than justifying it. I'll walk the vector by index from `size() - 1` down to 0 in both handlers and update the comment to say "top". Both handlers have to change together. Otherwise a press could start on an overlay while the matching release lands on the scene below it, and the two would disagree about where the gesture happened.

The second problem is `activeItem`. The press handler sets it from `eventData.frame`, and the release handler builds its event with it. Nothing clears it, so after the first gesture the `activeItem == null` early return never fires again. I'll set it to null in the release branch, next to where `lastEvent` is recorded and the drag totals are zeroed. That makes each release that lands on a visible scene close out the gesture it belongs to.

The rest is type plumbing. The widget base is now `Component`. It carries `contentHeight`, `layout` (a `Widget2` whose owner is a `Component` and which has `visible`, `active`, `originX` and `originY`), `width` and `height`. So `activeItem` becomes a `Component`, the `instanceof` check on `eventData.frame` tests for `Component`, and the `contentHeight` reads on `currentScene` cast to `Component`. That cast is redundant now, but it is harmless. The scroll clamp itself stays as it is, including the case its comment describes, where content shorter than the screen can leave `scrollY` negative. Any other code that still refers to `ParseContext` for scenes probably needs the same switch, and I should check.

A test should push two overlapping visible scenes and assert that a press inside the overlap reaches the later one. It should also check that an invisible top scene is skipped in favour of the visible one beneath. A second case should press and release, then release again without pressing, and assert that the second release returns early because `activeItem` is null. A drag case should confirm that the `MSG_OPT_POINTERRELEASEDAFTERDRAG` distance is still reported and that the drag totals reset to zero.